The offers screen's side drawer has no way for users to share the app on Facebook. That sharing would help bring in new users alongside the existing referral options. We want a "Share on Facebook" entry in the drawer, placed after Profile, that opens a Facebook sharing screen in the main content area. When the offers screen starts, the app should also kick off its background service.

Right now OffersActivity builds the drawer from a fixed list of item(label, id) entries: Refer a Friend, Referral Code, Profile, Feedback, Rate, Contact Support and so on. OffersDrawerItemListener maps each id to an action. Most of those actions swap a fragment into R.id.content_container and add it to the back stack. So a Facebook share option means three things. I add an item with a new id, drawer_facebook_share, right after Profile. I add a matching case in the listener that replaces the container with a FacebookShareFragment, using the same backstack-and-replace pattern as the Profile case so back navigation works the same way. And the id has to be declared in the resources. The fragment itself is new work too, and it needs whatever Facebook SDK setup it depends on.

In onCreate, after installation saving, OneSignal registration and the DeviceCatalog fetch, I also start the service through AppService.startBazService(this, new Bundle()). I pass an empty Bundle because there are no extras yet. The service probably needs to be registered in the manifest, and that still needs checking. A test should confirm that tapping the new drawer item shows the share fragment and that pressing back returns to the previous screen. It should also confirm that opening the activity starts the service without crashing.